The data sync handlers and their helpers type their lazily resolved dependencies as `sl2`, a type whose name says nothing about what it is. Everywhere else that concept has a well-known name: Dagger's lazy provider. Readers of `DataSyncTask` have to guess that `sl2` is something with `get()` that defers creation. Other classes that take these dependencies have the same problem. I'd like these dependencies typed as Dagger's `Lazy`, so the injection contract is plain and the classes line up with how the DI graph actually hands them over. The sync behaviour itself should not change.

`DataSyncTask` takes three provider arguments through its secondary constructor. It stores `first` and `second`, and `transformValue` switches on a kind (0 through 3) to decide what to resolve. Every resolution follows one pattern: cast the stored field to `sl2`, call `get()`, then cast the result to a concrete type such as `WeatherUpdater`, `BackgroundTaskRunner`, `MovingZoneRegistrar`, `UclDisagreeHandler`, `WidgetPreviewUpdater` or `WidgetRequester`. The error-notification path does the same with `second` to get a `WidgetRequester`. `sl2` is only ever used as a deferred getter. Its name is unclear, and that is the whole complaint.

The semantics I need are exactly Dagger's `Lazy`: `get()` resolves once on first use and hands back the same instance afterwards. I'll import `dagger.Lazy` and replace `sl2` with `Lazy<*>` in the constructor signature and at every cast site. I use the star projection rather than a concrete type argument because this class deliberately erases its dependencies. One `first` slot means a forecast provider in one kind and a registrar in another. The existing downcasts on the result of `get()` already carry the real type, so they stay as they are.

I could introduce a local typealias named after the concept, or write a small wrapper interface. Either would still be a private vocabulary, and the DI graph would need adapters. Using `Lazy` directly means whatever binds these classes can pass Dagger's lazies without conversion. For that reason the sibling classes should move in the same step: `GidRepository`, `RemoteRefreshSync` and `CorpAppDataSyncHandler`. There I keep concrete type arguments where they already exist, such as `Lazy<WeatherIndexDb>` and `Lazy<SettingsRepository>`. I keep `Lazy<*>` only where the original was unparameterised.

The control flow must stay identical. Some behaviour is easy to disturb by accident, so I'll leave it alone:
- Kind 1 acts only for ordinals 17 and 18, and 18 handles the UCL disagreement before registering the moving zone.
- Kind 3 refreshes the preview only for the listed ordinals and otherwise returns.
- `notifyError` bails out unless `hasWidget` reports true.
- The unused middle argument of the secondary constructor stays dropped, and the kind stays fixed at 2.

Whoever constructs `DataSyncTask` probably passes the same objects it passed before. I still need to check each call site and module binding to confirm they supply `dagger.Lazy` instances. Otherwise the casts will fail at runtime rather than at compile time, because the fields themselves are typed loosely.

A test should build `DataSyncTask` with fake `Lazy` instances that count `get()` calls and record what they return. For kind 0 it should check that the updater and the runner each resolve once. For kind 1 with ordinal 18 it should check that the handler runs before the registrar. For `notifyError` it should check that nothing happens when `hasWidget` is false. The test should also confirm that a `Lazy` which is never needed is never resolved.